The PDF preview bottom sheet changes behaviour based on the file type its caller names. When that type does not contain "pdf", it treats the URL as an image: it shows the URL directly as a single page, hides the progress view and never starts the PDF conversion. Its save flow also offers the caller's type. A caller that passes a generic or wrong type for a real PDF therefore gets a broken preview and a save dialog with the wrong type. The sheet should always render the file as PDF pages and always save it as a PDF. Existing callers that pass a type should keep compiling.

Today `PdfPreviewBottomSheetDialog` keeps a `mimeType` field that defaults to "application/pdf". The three-argument constructor overwrites it with any non-empty value. In `onViewCreated`, a lower-cased type without "pdf" sends the URL straight to `setupPreviewPages` as a one-item list, calls `hideProgress()` and returns before the FileProvider URI is built and the conversion work is enqueued. The create-document intent in the save path uses the same field for `setType`.

The problem is that the dialog trusts the caller's label more than the content it is built to handle. Its own name and its conversion pipeline are about PDFs. A label such as a generic octet-stream type would send a real PDF down the image branch. The image view would be handed a PDF path, and the spinner would be dismissed as if the preview had succeeded. Saving would then propose a document type the file is not. An image preview probably belongs in a viewer made for images rather than a branch inside this sheet.

One option is to tighten the check, for example by also sniffing the file extension or treating unknown types as PDF. That keeps two paths alive in a class whose only real pipeline is PDF-to-bitmap, and the path choice would still rest on guesses. I would rather remove the type from the dialog's state entirely. That means dropping the field and the early return, and hard-coding "application/pdf" for the create-document intent. The three-argument constructor stays, because other code probably calls it with a type. It will simply delegate to the two-argument one and ignore the extra value, and its comment will say so. That is less disruptive than changing every call site now.

Without the early return, the cancel and save listeners on `binding.f` and `binding.g` no longer need to be wired before the branch. I'll set them after the work request is enqueued and its LiveData observer is attached, so `onViewCreated` reads in order: show progress, start the conversion, observe the result, wire the buttons. The progress view is still made visible first and is hidden only once conversion succeeds, and I'll update its comment to drop the "for a PDF" qualifier. The filename suggestion for saving, a URL's last path segment when `fileName` is empty, is unaffected.

Edge cases: a null or empty type passed to the three-argument constructor used to fall back to the default. It now matters not at all, which is the same outcome. A caller that really passes an image will now go through the PDF conversion, and that failure will surface through `onConversionResult`. Callers that open images here need a look so they can be routed elsewhere.

A test should build the dialog with a non-PDF type and an empty name. It should then check that the conversion work is enqueued and that the progress view stays visible until a result arrives. It should also check that tapping save fires `ACTION_CREATE_DOCUMENT` with type "application/pdf" and the name taken from the URL. A second case should confirm that the cancel and save buttons respond after the view is created.